On the "more" list of shortlisted (备选) actors, loading further pages misbehaves. If a later page comes back empty, every row already on screen disappears. If a page request fails or returns nothing usable, that page is skipped for good. Scrolling to the bottom should keep the loaded rows. A page that does not arrive should be tried again on the next scroll, and paging should stop cleanly once the server runs out of results.

Right now the scroll listener raises pageIndex before it sends the request. None of the response paths take that back. When result or result.pageBean is null, or onFailure fires, the code shows a toast and returns. The counter then points past a page that never loaded, so the next scroll asks for the page after it. When a page has no items, the final else calls adapter.setDate(null), even for page 2 or later, and that wipes rows from earlier pages.

I'll decrement pageIndex on each of those failure paths, but only when it is greater than 1, so the first page never drops below 1. An empty later page gets its own branch: it keeps the rows and sets pageCount = --pageIndex. The listener's pageCount > pageIndex check then stops further loads. An empty first page still clears the list and shows the toast. The sibling list screens share this pattern, so they need the same treatment. A test should cover three things: an empty page 2 keeps the page-1 rows and ends paging; a failed page 2 is requested again as page 2; a failure on page 1 leaves pageIndex at 1.